On the comments screen, a comment can only be sent by tapping the send button. Pressing the keyboard's action key does not reliably post it, and nothing checks that the send button is actually laid out and visible. Users should be able to send a comment from the keyboard as well as from a send button they can see. Both paths should be covered by tests.

The existing test in CommentsTest builds CommentsActivity and types into the view found by ViewIds.commentInput. It then clicks the view at ViewIds.closeButton, which acts as the send control, and waits until serverHas reports the text and the input is cleared. That covers the button path only. It never asks whether the button has any size on screen, and it never touches the field's editor action. A comment typed and sent from the keyboard's action key could be dropped without any test noticing. The send button could also collapse to zero height while a programmatic performClick still passes.

I'm adding a second test with the same episode extras. After setup it asserts that the send button's height is greater than zero. Then it fires onEditorAction on the input using whatever action the field declares, meaning its imeOptions masked with EditorInfo.IME_MASK_ACTION. It does not hard-code IME_ACTION_SEND. That way the test follows the field's own declaration, and a listener that handles only one specific action id shows up as a mismatch. The test then awaits serverHas for the keyboard text. Whether the activity's listener compares against the declared action, or the field's imeOptions need setting, probably still needs a look in the activity code. I am not asserting that the field clears on this path. Only arrival on the server is pinned down.